In the tile-alignment check of TiledMapProviderBase, the local variable holding the leftover distance after dividing by the tile width has an unclear name, `commq`. It should be renamed to something readable so the misalignment logic is easier to follow and maintain, with behaviour unchanged.

The check takes the absolute value of (max - min) modulo tileWidth and stores it in `commq`. It sets tileMisaligned when that value is neither below tileWidth / countPerTile nor within that margin of tileWidth. The comment right above already describes the value as what "leaves" after the division, using the 256.2 → 0.2 and 200 → 72 examples. But the name `commq` says nothing about it, so a reader has to work the arithmetic out before the condition makes sense. Calling it `remainder` matches both the modulo and the comment.

This is a pure rename inside one method. The expression, both comparisons, and the call to TileTool.getTileIndex stay exactly as they are, so no edge case changes. That includes the near-zero remainder and the case just short of a full tile. The variable is local, so nothing else in the file depends on it. No new test is needed, though any existing misalignment tests should still pass unchanged.